The helper in BannerController that supplies the JSON key for the banner id is called collectPlatformKey, which misdescribes what it returns. Its name should say it gives the banner id key. The redundant (String) null casts in the parsing block should go, so the code reads clearly.

When a banner response is parsed, the id is read with JsonUtils.getInt under a key returned by a private static helper. The comment above that helper says it is the key under which the response carries the banner id. Its name, collectPlatformKey, suggests it gathers platform details instead. I'll rename it to bannerIdKey and the local variable to idKey so the call site agrees with the comment. The helper's body stays as it is. Because the helper is private, its only caller is in this class, and I probably have to update just the one use.

While I'm in that block, the (String) null casts on the "rsd", "e" and "html" lookups look unnecessary. That only holds if JsonUtils.getString has no other overload that takes a null in that position. I'll check that before dropping the casts, so each call still resolves to the same method and still defaults to null. Nothing about behavior should change. Existing parsing tests that check the id and these null defaults should keep passing without edits.